The card-payment web view screen no longer fits the rest of the app. It still uses the old in-house HTML parser and static preference helper, and it overrides retry hooks the base activity probably no longer offers under those names. It also posts the payment form to a gateway address pieced together from two stored preferences, not to the app's own server. The screen should build and behave like its sibling activities. It should read rider details from the per-instance session, and it should send the form to the configured server's payment page so tests can run the flow against a local server.

Today, `WebviewActivity` does three things that no longer match the rest of the app. It pulls the page HTML out of the web view and walks the body's children with `HtmlParser`, `HtmlElement` and `HtmlNode` to find the card token JSON. It overrides `onRetryClicked` and `onErrorRetry`, which just forward to `onAdminApproved` and `onAdminNotApproved`. And `postPaymentForm` reads the rider's name, phone, country code and email from static `AppPrefs` getters. It then posts to `getPaymentGatewayUrl() + "/" + getPaymentPageName()`. The sibling activities, `WalletHistoryActivity` for example, are moving to an instance `prefs` field and to `connectivityMonitor` helpers. So this class is probably the one left on the old shape.

For the parsing, I switch to Jsoup. Its `parse(...).select("body").first().children()` and `Node.childNode(0)` calls line up with what the loop already does. The token extraction, the backslash stripping and the Gson mapping stay as they are; only the types change to `Element` and `Node`. For the lifecycle hooks, the retry names look gone from the base. So I override `onAdminApproved` and `onAdminNotApproved` directly and delegate to `super`, which keeps the base behaviour. I still need to check that `BaseActivity` really declares both, and that nothing else in this class called the old names.

The form post is the part with a real behaviour change. Building the target from two stored strings means it depends on whatever preferences happen to hold, and a test cannot point it anywhere. The log line above it already names the request page on the API host. So I resolve that same path through `HttpRequest.resolve`, the same way the other requests reach the server. That way a test server swapped in under `HttpRequest` receives the post too. The form fields stay the same: name as first and last joined by a space, order id, phone as country code plus contact number, email and hash, all URL-encoded as UTF-8. One edge case is a missing email or name in the session. `URLEncoder.encode` would throw on a null, so the session getters probably need to return empty strings rather than null. That still needs a look.

A test should sign a rider in through the session and open the payment screen. It should capture what the web view posts with a shadow that records `postUrl`. Then it should assert that the URL is the server's request page and that the body carries the encoded name, phone with its `+91` prefix, email and order id. A second case should feed a page whose body script holds a card token, and check that the card ends up at the server and shows in the list.